The book info screen has two display problems. Language names can come out lowercase, for example "english" or "français", depending on the locale. When a book is lent out, the lend card also shows a return button that belongs on the lend screen. Language names should start with a capital letter, and the return action should not appear on the info screen.

Right now languageText gets whatever Locale(book.language).getDisplayLanguage returns for the default locale. In several locales that name is lowercase by convention, so the info page shows "français" next to properly capitalised fields. I'll capitalise only the first character, using the default locale so locale-specific casing rules still apply. Uppercasing the whole string would be wrong, and so would using a title-case helper. An empty language code probably yields an empty display name, and replaceFirstChar leaves an empty string unchanged.

The lent branch makes lendCard visible and shows lentContent, which probably contains a returnButton that can't do anything meaningful from this screen. Returning a book is the lend screen's job, so I'll hide that button here and keep the lent-to, lent-at and return-by texts. The filter tests are being extended for the borrowed chip and lendState 2 at the same time. A test here should pin down that returnButton is GONE for a lent book and that the language text starts uppercase.